A toast's configured bottom padding is ignored. Its bottom inset comes out equal to the border width, while left, top and right all follow their configured values. The bottom padding the user sets should apply on every API level, so that toast content is spaced the way it is configured.

In ToastUtils, the padding for the toast background is applied in one of two ways. On SDK versions above P, it is set on the GradientDrawable through setPadding. On older devices, it is set on the contentBg view itself, because GradientDrawable.setPadding only exists from API 29. Both calls pass getLeftPadding, getTopPadding and getRightPadding correctly, but for the fourth argument they pass config.getBorderWidth(context). That argument is the bottom slot, so the bottom inset tracks the border width and the bottom padding setting never takes effect. This looks like a copy slip.

The fix is to pass config.getBottomPadding(context) in both branches. The same mistake sits in each branch, so fixing only one would leave API-dependent behaviour. I'm assuming getBottomPadding exists on the config next to the other padding getters, which is worth a quick check. A test should set bottom padding and border width to different values, then assert that the resulting bottom padding equals the configured bottom padding on both sides of the version check.